The player code in SecActivity, VideoActivity and their helper listeners is written against unreadable single-letter player types and methods, such as d.g.a.c.b_2.a and a(request). It should use the ExoVideoView library's public API names so the code is readable and maintainable, with no change in behaviour.

Right now SecActivityUriHandler implements an interface whose name is unclear, d.g.a.c.b_2.a. Its single method a(request) calls request.b(Uri.parse(activity.videoLink)) and returns false. The activities build a d_2 source and fill fields a and c directly. They then call f, e, i and g on the video view. Nobody can tell from these names that this is the quality navigator, the media source, play, pause, resume and release. I want to move everything onto the library's named types. That means MultiQualitySelectorAdapter.MultiQualitySelectorNavigator with onQualitySelected(ExoMediaSource.Quality), where the body becomes quality.setUri(...). On the source side it means SimpleMediaSource and SimpleQuality.

Behaviour has to stay identical. I keep reading videoLink on every call, so later changes are still picked up, and I keep returning false. I don't add any per-quality URL logic, because all entries already carry source.uri(). SecActivityRefreshListener gets the same treatment as ExoClickListener.onClick. Its flag turns out to mean portrait, so the comment and parameter name should say that. Every caller has to switch at the same time: SecActivity, VideoActivity, and probably other files that still need a look. A test should pin down two things: selecting any quality sets the quality's Uri to the current videoLink, and the handler returns false.